Three bill-payment repository calls, loading categories, loading billers for a category, and paying bills, hand screens a result whose response may be null, even on success. Other calls in the same repository, such as bill history, already give a non-null response. Callers therefore have to null-check or force-unwrap responses that should always be present. Make these three calls return a non-null response type, matching their neighbours, so screens can use the data directly. The requests they send must not change.

Right now `loadCategories`, `loadBiller` and `payment` are declared as `Flow<Result<LoadCategoriesResponse?>>`, `Flow<Result<LoadBillerResponse?>>` and `Flow<Result<NoResponse?>>`. Each wraps a `channelFlow` that hands off to a helper (`loadCategoriesCall`, `loadBiller`, `paymentCall`), passing `this@BillPaymentRepository` and a built request. The nullable element type most likely comes from how those helpers send into the channel. `loadBillHistory` next to them already returns a non-null `Flow<Result<LoadBillsResponse>>`, so the three nullable ones are the odd ones out, and every collector pays for it.

The cleanest fix would be to change the helpers' send type, but they are shared and probably used elsewhere, so I would rather not widen this change. Instead I keep each `channelFlow` body as it is, cast the built flow to the non-null `Flow<Result<...>>`, and put `@Suppress("UNCHECKED_CAST")` on each function. The cast is unchecked because generics are erased. Nothing at runtime proves the payload is non-null, so this only holds if the helpers never emit a successful `Result` carrying null. That needs a look in each helper before I rely on it. If one can, a caller would hit a null where the type promises none, further from where it started. The request building stays the same: the categories and biller requests, and the payment transaction summing `payAmount` and `fees ?: 0.0`.

Callers of these three functions can drop their `?.` and `!!` handling on success, and those call sites probably need a pass once the types change. A test should collect each flow against a stubbed success and assert that the value is present and typed non-null. It should also check that failures still arrive as failed `Result`s and are not turned into something else by the cast.